When truck loads are recalculated over several routes, a route that returns no rows is still marked as truck reload calculated if any earlier route returned rows. Each route should be marked only when that route itself produced results, so the calculated status stays accurate.

Right now `recordExists` is declared before the route loop and never reset. The `ROUTECONTROL.TRUCKRELOADCALCULATED` update for each `routeControlID` is guarded by that flag. So after the first route with rows, every later route gets "Y" whether or not it had any rows. Resetting `recordExists` per route would fix the marking but break its other job: it decides whether the "no records" message appears, and that has to mean "no route returned anything," not "the last route was empty."

So I keep `recordExists` as the overall flag and guard the update with `first` instead. That flag is probably per route, starting true for each route and cleared when the route's first row is processed. I still need to confirm it really is reset at the top of each route iteration and flipped on the first row; otherwise it has the same leak. I'll also reword the comment on `recordExists` so it no longer describes the per-route leak.

A test should run two routes, the first with rows and the second without. Only the first should end up with "Y", and the "no records" message should stay suppressed. When every route is empty, nothing should be updated and the message should appear.